When I run one article search and then start another before the first has finished, the results of both can end up together in the list. Only the results of the most recent search should appear. Results from an earlier, outdated request must not be mixed into what the user sees.

The search method builds its params, posts to "/hw/articleCategoryService/findByKindIdAndName.action" through HttpUtil.doPost, and in the success callback parses the response with Gson. If the list is non-empty it appends the parsed data to `items` with addAll. Nothing ties a response to the request that produced it. When two searches overlap, each callback appends its own data, and the list holds both result sets. A late reply to the old query can even land after the new one.

I'll keep an int counter on the activity and increment it each time a search is sent. The callback captures that value as a final local and returns early if it no longer matches the counter. Cancelling the earlier HTTP request would need support from HttpUtil, which I'd still have to check, so the counter is simpler. The check stays local to this callback. A test should fire two searches, deliver the first response last, and assert that only the second search's data ends up in `items`.